When a player right-clicks a furniture seat, the onBlockSit skills run, but the player is seated anyway, even if one of those skills cancels the event, for example with cancelevent. Pack authors can't use sit skills to block sitting (locked chairs, permission checks). A cancelled sit should leave the player standing, and a test in the furniture tests should cover this.

In the seat interaction handler in FurnitureManager, the code looks up the furniture data for the seat, finds the furniture frame at the base location, and calls runSkills with ItemSkillTriggers.BLOCK_SIT. The boolean it gets back probably reports whether the event was cancelled. That result is checked inside nested ifPresent lambdas, so `if (b) return;` only returns from the inner lambda. Control always falls through to seat.setPassenger. The cancel flag is thrown away, and that is the whole bug.

I don't want a mutable holder or an AtomicBoolean. Instead I'll turn the ifPresent chain into flatMap and map so the runSkills result comes out as an Optional<Boolean>, then use orElse(false). If the furniture data or the frame is missing, the player still sits, as before. The early return then happens in the handler itself, before setPassenger. The noSit check and the FURNITURE_SEAT check stay as they are. For the test, the chair config in FurnitureTest needs a `cancelevent ~onBlockSit` skill line. Then the test places a chair with one player, joins a second player, finds the ArmorStand seat under the block, clears the cast log, and fires a PlayerInteractEntityEvent on the main thread. It should assert that the cast log contains a cancelevent cast, so the trigger really ran, and that the player is not among the seat's passengers.